Showing a toast from a fragment currently takes a mix of entry points, each called with extra trailing arguments that only pick the default duration. Callers should be able to show a toast with just the fragment and a message or string resource, so these calls are shorter and consistent.

In this fragment, two toasts go through showToast$default on FragmentUtilsKt, passing 0, 2, null after the message. One is the "download completed" message built from download_completed_format and the file name. The other is the download_in_progress resource. Elsewhere the same toasts are reached through showToast with those trailing arguments, or through showToastMessage. The trailing values carry no real choice and only ask for the default duration, so every caller repeats the same noise. I want one plain showToast that takes a fragment plus either a String/CharSequence or a resource id.

The fix at each call site is mechanical: drop the trailing arguments and call showToast(fragment, message). The callers in PdfViewerFragment, IdeasDetailFragment, TalkFolderFragment and the other fragments need the same update. The overloads in FragmentUtilsKt still need a look so that both the string and the int-resource forms resolve without ambiguity. A test should confirm that each form still shows its message at the default duration.